The stand-by list adapter, along with many other widgets, adapters and activities, still relies on the app.core.DensityUtils3 helper for dp/px conversion. It also imports YConstant from the com.syronor.hidesktop.config package. The project is moving off these in-house shims. The adapter should compile against the shared utility library and the relocated config class, and its card sizes, spacing and corner radius should look the same as before.

Right now StandByListAdapter computes itemSpacing (11 dp), sideMargin (40 dp) and cardHeight (155 dp) at construction through DensityUtils3.dp2px. It also uses that helper for the CardView corner radius of 22 dp on every bind. It pulls YConstant from the hidesktop config package. Other files in the same sweep, such as StandByAdapter, LifePanelWidget2, the sunrise widget and the px2dp extension helpers, are switching to the blankj SizeUtils and to YConstant under com.syronor.iscreen.config. This adapter has to follow, or it will break once the old symbols go. SizeUtils is already a project dependency, since LogUtils and TimeUtils come from the same library elsewhere. Its dp2px takes a float and returns an int, so each call site, including the toFloat() for the radius, stays a plain rename with no wrapper.

One thing to confirm is that SizeUtils rounds the same way DensityUtils3 did. A different rounding would shift card heights or spacing by a pixel on fractional densities. I also need to check that YConstant exposes the same members the adapter uses from the new package. DipUtils and setTemplate stay from app.core. A test should check that on a known density the spacing, margin, height and radius come out to the expected pixel values, and that all five item types still bind to the shared layout.